The time picker class is hard to read and maintain. Its x coordinate for the start of the hour/colon/minute box is named as if it were a label position. Several parameters have vague names: the constructor's field array, setBounds(i, j), handleKey's "go", drawCursor's "justFlip" and setEditing's "newMode". The storage mode is compared against a bare literal. The text renderer's height is reached through needless casts, and paintItem has self-assignments that do nothing. The goal is to tidy these so the code matches the date picker and the other input fields, with no change in behaviour.

Today the time picker keeps an int called labelX. In setBounds it is computed as textX minus boxWidth, moved left by 5 on low-memory devices, and used as the origin from which hourX is placed 6 pixels in. So it is really the left edge of the hour/colon/minute group, not anything to do with a label. The date picker field already calls the same concept fieldsX. I'll rename it to fieldsX so the two pickers read the same way. In paint(g, y, offsetX) the value is shifted left before painting and restored afterwards. The rename has to cover both halves of that pair, or the class no longer compiles.

The constructor's short[] parameter is passed straight to super. The sibling input fields are moving to the name labelCodes for it, and I'll use that here too. The mode check uses the bare 1. The date picker is moving to RecordStoreUtil.NORMAL_MODE for the same comparison, so I'll use the named constant. That constant probably exists already as 1, but I should confirm its value so the choice between the small and alt renderers stays the same.

Several parameter names carry no meaning. setBounds(i, j) becomes (x, width), since that is how they go into the Rect. The temporary "what" holding "88" becomes twoDigits; it is only measured as the width of any two-digit value. handleKey's boolean becomes repeated and drawCursor's becomes visible, matching what callers pass for key repeat and cursor visibility. I should check the base InputField signatures, but parameter names don't affect overriding, so nothing breaks either way. setEditing(newMode) becomes setEditing(editing). That shadows the field, so the assignment must stay this.editing = editing. The body already reads this.editing afterwards, so there's no risk of reading the parameter by mistake.

The casts ((BitmapFont)this.textRenderer).height appear in paintDirect, paint, handlePointer, selectField and paintItem. The date picker reads textRenderer.height directly, so the declared type of textRenderer evidently exposes height. I'll drop the casts everywhere. The result is identical, and a future change of renderer type won't depend on a hidden cast.

paintItem currently sets bounds.y to 10, computes topY, then does this.labelX = this.labelX and likewise for bounds.x and textX, both before and after paintDirect. Those are pure no-ops. They look like the shift/restore pattern from paint(g, y, offsetX) with a zero offset. I considered rewriting paintItem as a call to paint(g, 10, 0), but that calls paint(g) rather than paintDirect and shifts hourX and minuteX as well. That could behave differently, so I'll just delete the self-assignments and keep the direct call.

Nothing here should change output. A test should pin that down. After setBounds with a known x and width, hourX and minuteX should keep their values, including the low-memory shift of 5. After paint(g, y, offsetX), every x coordinate should return to its pre-paint value. Pointer hits in the hour and minute rectangles should still set focus to 0 and 1. Leaving edit mode should still parse the buffers and clamp to 23:59. The NORMAL_MODE branch should still pick the small font.